The choice-button text layout reads its styled attributes (text size, text color, gravity) and its fallback body text color through the generated R class of one specific app package, com.cydelix.mobile.android.it. That ties a shared lesson view to a single app build, so it cannot be reused or compiled elsewhere without that package. It should resolve the same TextLayout attributes and the primary body text color through the project's shared resource identifiers, with unchanged visible behaviour. The other lesson text layouts are moving the same way.

Today ChoiceButtonTextLayout imports com.cydelix.mobile.android.it.R. In its attribute handling it calls obtainStyledAttributes with R.styleable.TextLayout and reads textSize (default 15, converted with DimensionUtils.toDp), textColor (falling back to R.color.textBodyPrimary) and an integer gravity value decoded by bit tests into LEFT, CENTER or RIGHT. Without attrs, it uses size 15, the same body color, and LEFT. Only the resource lookups tie the class to that app package; the logic itself is generic.

I keep the logic exactly as it is and swap only where the ids come from. The styleable array and its indices come from StyleableIds under app.resources. The fallback color, in both branches, comes from AttrIds.textBodyPrimary. I leave the gravity decoding, the defaults and the branch structure untouched, so that this stays purely a dependency move. The sibling layouts (WordOrderTextLayout, WritingExerciseTextLayout, FillinTextLayout) import StyleableIds from app.lesson rather than app.resources. I need to confirm that the holder I import exposes TextLayout, TextLayout_textSize, TextLayout_textColor and TextLayout_gravity with the same indices. Otherwise attributes would be read from the wrong slots.

I also need to check that AttrIds.textBodyPrimary is a color resource id and not a theme attribute id. getResources().getColor needs a real color resource, or it throws at runtime.

A test should inflate the view once with TextLayout attributes set and once without them. It should assert that text size, text color and gravity match what the R-based code produced, including the fallback color in both branches.